The notification handler picks the expert conversation screen by comparing a message's subtype to the bare number 2. The same meaning is hard-coded in other places, such as where expert conversations are created. These should share one named definition so the routing cannot drift out of step.

In NotificationHandler, a non-consumer user who taps a notification gets expertConversationIntent when message.getMsgSubType() equals 2. Any other subtype gets businessConversationIntent. Nothing in the comparison says that 2 means an expert conversation. ExpertsDetailActivity also passes a literal 2 to fillContextualData when it builds an expert conversation, and ServerDataHandler uses a raw 10 as the display-message cutoff. If one of these values changes on its own, notifications would quietly open the wrong screen.

I'll use the shared MessagingConstants values, MESSAGE_SUBTYPE_PE here and in ExpertsDetailActivity, and MAX_MSG_SUBTYPE_CHAT in ServerDataHandler. That needs the import here. A local constant in this class would still leave the other sites out of sync, so I'm not doing that. Behaviour should stay the same as long as the constant is still 2. A test should check that a subtype-2 message for a non-consumer goes to the expert intent, that other subtypes go to the business intent, and that consumers always get the consumer intent.